The toolbar title helpers in base_utils go by several names: setupToolBar, initToolBar, initToolBarTitle, setTitleBar and setPageTitle. Activities use whichever one they picked, so the code is hard to read and to search. Every screen should call one consistently named title-toolbar helper.

Right now ComplainInfoListActivity imports setupToolBar from com.valvolia.base_utils.ext and calls it with titStr, a title chosen earlier in initView. The complain evaluate and deal screens call setupToolBar with the right and rightColorId arguments. Other screens use initToolBar, initToolBarTitle, setTitleBar or setPageTitle for what looks like the same job. I'm settling on the single name initTitleToolBar. I'm renaming call sites instead of keeping wrapper aliases, because aliases would leave the old names in circulation and the mess would come back.

In this activity the fix is just the import and the one call. The argument and its place in initView stay the same, before the first getComplainInfo load. The unified helper has to keep the optional right text and color parameters so the evaluate and deal screens still compile. I should check that the old helpers really did the same thing before merging them. A compile of every module, plus a quick look at each title and each right-side button, should confirm nothing changed visually.